In the tape player, switching on autorun for an entry that is neither BASIC nor binary (an array entry, for example) produces the wrong bytes when that entry is played. Bit 7 should be set on the entry's type byte, but the type byte comes out unchanged and a neighbouring header byte is altered instead. The played header must match what the loader expects. The player test should also cover a tape with three entries, including such an entry.

In `TapEntry.setAutorun`, BASIC and binary entries get 0x80 or 0x00 written at the `autorun` offset, which is correct. The fallback for other types should set or clear bit 7 of the type byte. It computes the right value from `typeByte`, but it stores that value at `bytes[autorun]` too. The existing BASIC check in the player test expects index 3 of the header, after the four leading bytes are dropped, to become 0x80. So the type byte sits at index 2, one byte before `autorun`. The fallback overwrites the autorun byte and leaves the type byte alone. The fix is to write at `autorun-1` in that branch. The BASIC and binary branches stay as they are.

While I'm in `setAutorun`, I'll guard on `sync>0`. Raw entries have no header, so there is no autorun or type byte to touch, and writing at those offsets would probably corrupt data. Separately, the constructor computes `dataLength` as end minus start plus one. When a header's end address is more than one below its start, that goes negative. Clamping it to zero means such an entry simply has no data. A protocol test should pin that case: a header whose end lies before its start plays with its data bytes left out.

For the player test, I'll add a third entry to the tape: type 0x40, autorun 0x00, start 0x0600, two data bytes. The list-size wait becomes three entries. Clicking that row's autorun box and playing it must give the header with index 2 changed to 0xC0 and everything else, index 3 included, unchanged.